FragmentPageAdapter checks its constructor arguments through a helper in the lc package whose method name, e, says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check so the code reads plainly. It should match the other model, holder and utility classes and stop relying on that helper.

Today the constructor calls lc.Intrinsics.e on activity and on the fragments list, passing the labels "activity" and "fragments". It is unclear what e does, but it is probably a not-null check on a parameter. Other classes do the same thing through lc.Intrinsics or lc.k_2, so one check has two spellings. I could keep the lc helper and just rename it. Instead I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the call every other class can share. I need to confirm the Kotlin stdlib is already on this module's classpath.

I keep the label strings exactly as they are, so any failure still names the same parameter. Nothing else in the adapter changes. It still casts the list without a copy and holds the caller's reference, so later additions still change the page count. The same swap has to reach every class that uses either lc helper. In ExecutorHolder, lc.k_2.d becomes checkNotNullExpressionValue. After that I need to check whether anything still uses the lc helpers before removing them.

A test should pin down three things. Passing null for the list must fail with a message that names "fragments". Passing null for the activity must fail naming "activity". A valid list must construct fine, and its size must drive the page count.